IteratorFactory2 still declares itself as a ValueTransform from Iterable to Iterator. Sibling classes are moving to the common one-argument function interface that callers now expect. IteratorFactory2 needs to match that interface too, so it can be passed wherever those callers take a single-argument transform.

IteratorFactory2 is a singleton that extends MethodInvoker with arity 1 and implements ValueTransform<Iterable<*>, Iterator<*>>. It routes calls through dispatchIterator, which selects a branch from an index computed from KeySeed. Other classes such as SceneConfigurer are switching to UnaryFunction. FingerTutorialPanel.mapInto now takes a UnaryFunction<Any?, Any?> and casts to that type inside its dispatcher. So an object still typed only as ValueTransform would probably fail that cast, or fail to compile where UnaryFunction is required.

I am keeping the MethodInvoker base and its constructor arguments. The only change is the implemented interface, with the same type parameters. I am not adding an adapter around the old interface, because the neighbouring classes make the same direct switch. I still need to check that UnaryFunction's invoke signature lines up with what IteratorFactory2 already overrides. A test should pass an Iterable through the object as a UnaryFunction and confirm it returns an Iterator over the same elements.